Epoxy model bind code reaches into holder internals to get views. Calls like `holder.contentView.getValue(holder, RemovableContentItemView.properties[1])` tie every model to the delegate fields and to a positional property array. Reordering or renaming a holder's properties silently breaks the indices. The bind code should instead fetch views through the holder's named accessors, such as the text name, text content and remove button. Rendering, visibility toggling and click wiring must stay exactly as they are.

In `MapSchemaModel`'s bind, each view is fetched by calling `getValue` on a delegate field of the holder (`nameView`, `contentView`, `removeView`) together with an entry from `RemovableContentItemView.properties` at index 0, 1 or 2. The index must match the delegate, and nothing checks that. For example, `contentView` must pair with `properties[1]`, and a mismatch would only show up at runtime. The same pattern runs through `ObjectSchemaModel`, `OrderOptionModel`, `SmsPaymentModel` and other models. So I want one consistent change: call the holder's getters (`getTextName()`, `getTextContent()`, `getRemove()`) and let the holder own the property bookkeeping.

Keeping the `properties` array and wrapping it in a local helper would still leave index knowledge in the models, so I'd rather depend on accessors. I need to confirm each holder really exposes those getters and that each getter returns the same delegate the old index pointed to. I also have to check whether other models still read the holder fields directly before those fields can become private.

Behaviour in this bind has to stay identical. Only a non-null empty `values` map calls `G` on the content text and the remove button. A null map goes down the other branch, calls `m0` on both, and shows an empty joined list. The list is built in `entrySet` order, and keys are not shown. The remove button always gets `MapOptionClickListener` with kind 0, whichever branch ran. A test should bind a model with an empty map, a null map and a populated map. It should assert the title text, which calls were made on the content text and the remove button, the joined content, and that clicking remove dispatches kind 0 with the option key.